In the repair order settings screen, opening the employee picker for the new-order or urgent-order handler and pressing OK without tapping a row can write a stale name from an earlier selection into the label. Confirming without a change should leave the shown name as it was.

When the picker dialog opens, only tempSelectId is set from the current id for the type, new_order_user_id for "1" and urgent_order_user_id for "2". tempSelectName is not touched. The OK handler then copies tempSelectId into the id and tempSelectName into the label. If no row is tapped, the id stays right, but the name is whatever was last tapped. That could come from the other type's dialog or from an earlier cancelled one. The label and the stored id then disagree.

I'll seed tempSelectName at the same point as tempSelectId, reading the current text of tv_select_new_order_user or tv_select_urgent_order_user. That way OK without a tap writes back exactly what was shown. I could look the name up from employeeList by id, and the loop there already matches ids. But when nothing matches, that lookup would leave the name unset, and the label text is simply what the user sees. The old comment in the OK handler describes the stale case, so it needs rewording. A test should open dialog 2 and tap someone, then open dialog 1 and press OK without tapping. The new-order label must stay unchanged.